In the instant stylist listing, each stylist row sometimes shows another stylist's services. The favourites list makes it worse: because it holds a different set of stylists than the main list, its rows pull services and the "dummy" (coming soon) check from the wrong data. So a user can see the wrong offerings under a stylist, or tap a real favourite and get the "Stylist comming soon in your area." toast, or the reverse. Each row should show the services that belong to that row's own stylist. The dummy check should use the list actually on screen, whether main or favourites.

Right now onBindViewHolder fills each row's inner services list with instantStylistController.getServiceList(position), using the row's adapter position. The stylist itself, though, is looked up by key through getItem(position) in either getInstantStylistList() or getInstantFavStylistList(). The old comment even notes the assumption: the service list only lines up when its order matches the stylist map's order. That falls apart for favourites, which are a subset in their own order, and probably whenever the map's key order differs from the order of the services data.

I'll look the services up by stylist identity instead. That means finding the index of getItem(position) in instantStylistController.getStylistIds() and passing that index to getServiceList. I'll do this in both the favourite branch and the normal branch. I'm not reordering the service data to match the map, because that ordering is exactly what breaks. The click handler has a related problem: it always checks getInstantStylistList() for type "dummy". I'll choose the favourites map when isFavourite is set, so a favourite row is checked against the data it was built from. One edge case: if a stylist id is missing from getStylistIds(), indexOf returns -1 and getServiceList will probably throw. I should check that the ids list always covers every key in both maps. InnerServicesAdapter still gets position, and I should confirm it uses that value only for click callbacks, not as a data index.

The same position-based lookup shows up elsewhere. MyFavoritesActivity fills filtered from getServiceList(childPosition), which should switch to looking the stylist up by id as well. A test should open a favourites list whose order differs from the full list and check that each row's services belong to that row's stylist. It should also check that tapping a favourite that isn't a dummy doesn't show the coming-soon toast.